The view binding classes, including the player rank row binding, find their child views through an unclear helper, `o7.ia_2.c`, and then cast each result by hand. This makes the code hard to read and maintain, and it ties every binding to a utility whose behaviour is not obvious. The binding classes should use the standard AndroidX view binding lookup. Binding behaviour must not change: the same views stay required, the same view is reported when one is missing, and a wrongly typed view must still fail loudly.

Today `bind` in `PlayerRankBinding` walks a chain of lookups through `o7.ia_2.c(rootView, id)`. It casts each result to the field's type: `Guideline`, `AppCompatImageView` or `AppCompatTextView`. `maskView` is the exception and is kept as a plain `View`. Before each lookup the method updates `id`, so a failed chain points at the first view that is missing. Between the first and second lookups, the root is cast to `ConstraintLayout` and passed to the constructor twice. The weak point is the helper itself. Its name says nothing, and every call site but `maskView`'s needs an explicit cast.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import it. That method is generic, so the result assigns straight to the typed local with no written cast. Because the generic type is erased, the compiler still places a checkcast at each assignment except `maskView`'s. A view of the wrong type therefore still throws `ClassCastException`, as before. `maskView` stays untyped, and the `ConstraintLayout` cast on the root stays as it is. I could keep the helper and give it a clearer name instead, but that would leave project-specific plumbing in place of a documented library call. The sibling bindings, `PlayerCardBinding`, `TeamCardBinding`, `PlayerSelectItemBinding` and others, need the same swap so they stay consistent.

Some things still need checking. I should confirm that `o7.ia_2.c` searches the same way the AndroidX method does, especially whether it ever matched the root view itself. I also need to confirm that the `androidx.viewbinding` dependency is available to this module. A test should inflate the real layout and check that every field is bound. It should remove one required view, such as `leftGuide`, and check that binding fails and reports that view. It should also check that a root other than a `ConstraintLayout` still fails.